The error callbacks in the presenters name their parameters inconsistently. In RollPresenter the ADObserver onError overrides take "str" and "type", yet the second value is forwarded to the view's onError as an error code, and elsewhere the same pair is called "s" and "code". A reader of RollPresenter is misled into thinking the int is a category or kind. The callbacks should use one clear naming, a message and a code, across the presenters, so the handlers read alike and mean what they say. Behaviour must stay exactly as it is.

Every ADObserver in RollPresenter overrides onError(String str, int type). In most handlers (wining, ensureRoll, and two others further down) both values go straight to getView().onError(str, type), so the view receives that int as an error code. The name "type" suggests something else. In getWinRecord the int is ignored, and 200 is passed when page is not above 1. In addWinAddress only afterGetData runs. getLuckList calls onError before afterGetData, the reverse of the other handlers, and a comment notes this.

The fix is a pure rename to onError(String msg, int code), with each use in the body updated: showToast(msg), getView().onError(msg, code), and getView().onError(msg, 200). The other presenters get the same naming. OrderPresenter and MessagePresenter override onFailure(String s, int code), and RecordPresenter overrides onError(String str, int type), so they all move to msg and code. I keep each method name (onError or onFailure) as each presenter already has it. Unifying those would mean a look at ADObserver's API, which is a larger step than this cleanup. Renaming parameters doesn't affect override matching, since Java matches on the parameter types.

I deliberately leave behaviour alone. The order in getLuckList stays, the hardcoded 200 stays, and the silent failure in addWinAddress stays. Changing any of them would mix a semantic change into what should be a safe rename. The comments already in those handlers stay where they are.

Nothing outside these bodies refers to the parameter names, so there's nothing further to update. A test has little to pin down beyond the existing behaviour. With a mocked view, a failure should still lead to afterGetData and onError with the same message and code, or with 200 in the getWinRecord case. When page is above 1, the toast and noData should still fire. Compilation confirms that every reference inside each body was renamed.